Relay-based groups (NIP-29) do not show up anywhere today. When a relay sends a group's metadata, admin list or member list, or a kind-9 chat message tagged with a group, the local cache stores the event but does not tie it to any group. Screens therefore cannot list a group's name, picture, members or messages. The cache should track each group the client sees, keyed by its id together with the relay it lives on. That way group metadata and chat messages become available to the chat UI and to the account's join, leave and send actions.

Right now the cache's consume path gets or creates the author, loads the event into its note and returns false if the note already held another event. It then dispatches on the event type, for example updating metadata for a MetadataEvent. It also receives the relay the event came from, but nothing uses that relay to group events. A NIP-29 group only means something on its own relay: the same `d` or `h` value on two relays names two different groups. So the key has to be the id and the relay together, which means a GroupId.

I'll add a LargeCache of RelayGroupChannel keyed by GroupId, with getIfExists and getOrCreate helpers like the existing user and note lookups. Routing happens in a private consumeRelayGroupEvent, called right after the duplicate check and only when the relay is non-null. Without a relay there is no way to tell which group is meant, so skipping those events is correct rather than guessing. Kinds 39000 through 39002 are all relay-signed and addressed by their `d` tag. I'll read that tag generically instead of casting, because only 39000 has a dedicated class. The channel's consume then decides by kind and createdAt whether to replace its state. A ChatEvent with an `h` tag gets its note added to the channel, and the channel registered as a gatherer on the note. A chat event without `h`, or whose `h` tags are all shorter than two entries, is ignored.

The account-side follow, create and send methods depend on this. They publish through sendToRelay, which does justConsume with the relay, so our own messages land in the channel immediately. Tests should check several things: the same id on two relays yields two channels; a 39001 event fills in admins; an older 39000 does not replace a newer one; a kind-9 message with `h` shows up in the channel's notes; and events consumed without a relay create no channel.